The app has no single place to ask two common questions: whether ads should be hidden on the current device, since they are meant to be hidden on Huawei phones, and whether the signed-in user is a guest. Callers such as the JavaScript bridge need consistent answers.

ContextUtils is documented as the home for app-wide checks on the context, the device and the account. Today it only offers small helpers like the package lookup that returns an empty string on NameNotFoundException. The bridge code is moving from unclear calls like c.a() to named ones like AccountManager.isLoggedIn(). So I want the Huawei-ad rule and the guest check to live here as plain static methods. Otherwise each caller would test Build.MANUFACTURER or dig into AccountManager on its own. I compare the manufacturer with equalsIgnoreCase because devices report it as "HUAWEI" or in other casings. Other brands made by the same maker probably report a different manufacturer and are not covered.

For the guest check I delegate to AccountManager.getUserInfo().isGuest(). I still need to confirm that getUserInfo() never returns null before login, or this will throw. A Robolectric test should set the manufacturer with ShadowBuild to "HUAWEI", "huawei" and another brand, and check all three results. It should also cover a guest user and a normal user.